The generated factory for FacebookSocial still uses the old service base wiring. It asks for a ConfigStore provider and injects through ServiceBaseMembersInjector. The social login classes now share one base, and that base takes a platform dependency instead of a config store. FacebookSocial needs to be built and injected the same way as GuestLoginHandler and ServiceHub, so the project compiles and the dependency graph resolves.

Today FacebookSocialFactory holds a Provider<ConfigStore> and passes it through its constructor and its static create method. After newInstance() it calls ServiceBaseMembersInjector.injectLoginSession, injectConfigStore and injectUserConfig, in that order. Those members now live on the shared social login base, and the middle dependency there is an IPlatform rather than a ConfigStore. The factory therefore references injectors and a type that no longer fit FacebookSocial's hierarchy. The sibling FacebookSocialMembersInjector, ServiceHubFactory, ServiceHubMembersInjector and GuestLoginHandlerMembersInjector are moving the same way, so this factory has to follow or it won't line up with them.

I keep the field and parameter name configStoreProvider and only change its type to Provider<IPlatform>. The callers that call create still pass it in the same position, and this mirrors what the other generated classes do. The three injection calls move to BaseSocialLoginMembersInjector: injectLoginSession, injectLoginDependency and injectUserConfig. I keep the same order, so the comment about the fixed provider order stays true. Whatever binds FacebookSocialFactory.create probably needs to supply an IPlatform provider now, and that still needs a look. A test should check that get() pulls from each provider in order and sets the login session, platform dependency and user config on the returned FacebookSocial.